API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 14 and 11. Readers have to remember which release each number means. The checks should read as named Android versions, with the same behavior, so the intent is obvious and lint-friendly.

In the connectivity actions fragment, the mobile data on/off rows (codes 11113 and 11114) are added only when SDK_INT is below 21. The comment explains that those codes are never issued on newer versions. The number 21 carries meaning only if you know it is Lollipop. The same habit appears across the activities that set a black status bar in the dark theme, and in the checks for 16, 14 and 11 in settings, dialogs, voice handling, notifications and the notification button receiver. I'll use the Build.VERSION_CODES constants (LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB). I won't add a local helper, because the framework names are already the standard vocabulary.

The comparison operators and bounds must stay exactly as they are. Here that means strictly less than LOLLIPOP, so API 21 itself still gets no mobile data rows. While touching the status-bar code, I'll also replace the raw 0xff000000 with Color.BLACK and add its import where it is missing. A test should confirm that the two mobile rows appear only below API 21, and that the other branches still split at the same levels.